The login screen's view lookups are cluttered with explicit casts on every findViewById call, and the two design-library imports exist only to support those casts. Lint flags the casts as redundant, which adds warning noise. This is part of a wider readability cleanup across the activities. The screen should look up the same views and behave exactly as it does now, with less boilerplate.

Right now onCreate in Login assigns RegisterConstant.mobile_number, mobile_number_label, user_password and user_password_label, plus go_next_step, by casting the result of findViewById to TextInputEditText, TextInputLayout or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. The RegisterConstant fields and go_next_step are probably already declared with those concrete types, which I should confirm, because inference depends on the declared field type.

Once the casts go, nothing else in this file names TextInputEditText or TextInputLayout, so those two imports become unused and go too. Runtime behaviour does not change. The same views are found, and a layout whose view type does not match still fails with a ClassCastException at the assignment, as it does now. The setTypeface calls keep working because the field types are unchanged. Alongside this, I am renaming the vague locals in MyAccount, a to alertDialog and responseCode to result, in the same spirit. There is no logic to test. A successful build and the login screen still rendering its fields is enough.